The live-room font-size setting in `CowboySetting.LIVE_ROOM_FONT` should be held as a whole number rather than a float. The list adapters that size their text from it do not yet handle that. Several of them assign the setting, or the setting minus 2, straight to a `TextView`'s `textSize`, which takes a Float. Those lines stop compiling once the setting is an integer. Every adapter needs to keep drawing the same sizes as today. Body text uses the room font. Time and stock labels are 2 units smaller, so a setting of 16 gives 14.

In this adapter, each message type sets its text sizes from `CowboySetting.LIVE_ROOM_FONT` in its binding branch. The ask items set time and stock labels to `LIVE_ROOM_FONT - 2`, and the question and answer to `LIVE_ROOM_FONT.toFloat()`. The gift items set the time label only. Branch 8 sets time and stock to the smaller size and content to full size. Treasure items set content to full size and time to the smaller size. The red-packet branch sets its time label. The `else` branch sets time and stock. The full-size lines already go through `.toFloat()`. The smaller ones assign `LIVE_ROOM_FONT - 2` directly. That only compiles while the setting is itself a Float.

Once the setting becomes an Int, `LIVE_ROOM_FONT - 2` is an Int and cannot be assigned to `textSize`. The `.toFloat()` lines keep working whatever the type, so they need no change. The fix in this file is therefore limited to the nine subtraction sites across those six branches.

I'm writing them as `CowboySetting.LIVE_ROOM_FONT - 2.toFloat()`. Kotlin binds `2.toFloat()` first, so this is an Int minus a Float, and the result is a Float. It is the smallest edit that keeps the existing shape of each line. Other forms would do just as well. `(LIVE_ROOM_FONT - 2).toFloat()` is how the index list adapter handles it, and `LIVE_ROOM_FONT - 2f` is already used in the treasure adapter. For whole-number settings all three give identical values. Integer subtraction followed by conversion cannot lose anything that float subtraction would keep. I'm not changing the unit either: the setter still interprets the value as it did before, so rendered sizes stay the same. I'm leaving the `.toFloat()` full-size lines alone, since they are already correct for an Int. The comment about a setting of 16 producing 14 still holds.

Other adapters need matching work. The treasure adapter assigns the raw setting to its title's `textSize`. The service-point adapter assigns it to its content view. The index list adapter passes it, and the setting minus 2, to `setTextSize`. Each of those needs an explicit conversion. The treasure adapter's time label already subtracts `2f`, which still yields a Float from an Int and can stay as it is. The settings code that stores and reads this value, and any place that changes it at runtime, probably also needs a look. It should read and write an integer consistently, and any saved value should still load correctly. I'll search for every reference to `LIVE_ROOM_FONT` rather than trust the compiler alone. A call like `setTextSize(int unit, float size)` could in principle pick up an Int in an unexpected argument position.

On edge cases, the subtraction can go to zero or below if the setting is ever 2 or less. That behaviour is unchanged from today, because the arithmetic was already done the same way. Whether such small values can be set at all depends on the settings screen, and I'm not touching that here. Views are recycled, and every binding branch sets its sizes unconditionally. A changed setting therefore still reaches reused rows on the next bind.

A test should bind each affected item type with the setting at 16. It should check that time and stock labels report 14 and content labels report 16. It should repeat with another value to confirm the 2-unit offset tracks the setting. The other adapters deserve the same check, so that the title and time pair in the treasure and index lists stay 2 units apart.